The Kotlin callers no longer compile against the shared utility and analytics classes. Those classes now expose `SPUtils.gson()` and `AnalyticsManager.getInstance()` as functions, not properties, and `LogUtils.e` expects a message string before the throwable. RateConfigManager and the analytics callers in several other classes still use the old forms. They need to be brought into line so the module builds again. The rate-config persistence, the IMA ad config loading and the event logging should behave exactly as before.

RateConfigManager reads and writes its local rate data through the shared Gson instance as `SPUtils.gson`. It logs analytics through `AnalyticsManager.instance` and reports caught exceptions with `LogUtils.e(TAG, e)`. The helpers these calls rely on seem to have moved to a Java-style API: the Gson instance and the analytics singleton are reached through methods, and the error logger wants a message as well as the throwable. The Kotlin property syntax and the two-argument log call therefore no longer resolve. The fix is to call `SPUtils.gson()` and `AnalyticsManager.getInstance()` directly. The alternative is adding Kotlin shims or extension properties that keep the old names. That would leave two spellings for the same thing, so changing the call sites is cleaner.

For logging, I pass `e.message` together with `e` so the stack trace is still recorded. `e.message` can be null, so I should check that `LogUtils.e`'s message parameter accepts a nullable string. This applies in two places: the catch block that loads the local rate data and the one that loads the IMA ad config. In the first, the fallback to a fresh `VoRateLocalData()` stays as it is. The three save paths that serialize `data` into `KEY_LOCAL_RATE_DATA` keep their logic, with an empty string when data is null. Only the Gson accessor changes.

The same analytics accessor change has to be made in AnrSuspectTracer, SubtitleManager, OnJavaScriptAction, TokenManager, RewardViewModel and probably elsewhere. A project-wide search for `AnalyticsManager.instance`, `SPUtils.gson.` and single-throwable `LogUtils.e` calls should catch the rest. Tests should check three things. Rate data should round-trip through SharedPreferences. Corrupt JSON should fall back to default data without crashing. `logAnalyticsEvent` should still forward its key.